Model classes across the app mark their JSON keys with annotations whose purpose is unclear: us4, JsonKey and JsonKeyAlias, imported from a package named "unnamed". SharedPrefData is one of them. They should all use the standard Gson field-name annotation, so the mappings are readable and work with the Gson serializer.

Right now SharedPrefData marks mFileName, mKeyName, mValue and mValueType with @us4 and the keys "fileName", "keyName", "value" and "valueType". That annotation and its package have opaque names, and it is probably not what the Gson-based parsing looks for. If so, these keys only line up with the field names by luck, or not at all. The same pattern runs through many models. Some Kotlin ones use @field:JsonKeyAlias and some Java ones use @JsonKey. So I'm replacing every variant with Gson's @SerializedName, keeping each key string exactly as it is.

Keeping the key strings unchanged is what matters here. Mismatches such as "data" on productList, "payload" on TopicContentResponse's data, and "Segment" on segment must survive. Kotlin use-site targets like @field: stay as written. The enum constants in ButtonActionType need their names as values too. I still need to check that Gson is a dependency and that no code reflects on the old annotation types. A round-trip Gson test on a few of these models should confirm the key names.